The parse method of FilterState reads the next token into a local named `tmp` in every branch and then uses that name in the "Illegal start token" errors. The name says nothing about what the value is, and it makes the long run of nearly identical filter-name branches harder to read. DictionaryState3 uses the same vague name. I want that local given a plain, descriptive name across these parse states. Parsing, the accepted tokens, the states and the exact error text must all stay as they are. This is a readability cleanup only.

Today FilterState.parse declares one local of type Token near the top and calls it `tmp`. In each of the filter-name cases (ASCIIHexDecode, ASCII85Decode, LZWDecode, FlateDecode, RunLengthDecode, CCITTFaxDecode, JBIG2Decode, DCTDecode, JPXDecode, Crypt, and the short forms such as AHx, A85, LZW, Fl, RL, CCF and DCT), it assigns the result of context.transform.advance() to that local and compares its kind with one fixed number. If the kind does not match, it throws a TransformException that uses the local's toString() and position. The value always holds the token just read, yet the name suggests a scratch value with no meaning. With almost twenty branches built the same way, `tmp` appears in every condition and every error message.

Nothing is broken here. The need is readability. A reader checking whether a branch reports the right token has to remember what `tmp` holds. Calling it `token` makes each condition and each message read plainly. DictionaryState3 has the same pattern in begin and parse, including the END_DICTIONARY check that adds a hex dump. I will rename the local there as well so these parse states stay consistent.

The repeated blocks invite a bigger refactor: one helper that takes the expected kind and name and throws the error, or turning the empty if-body with an else into a single not-equal check. I am not doing either. Both would change the shape of every case and every file. That makes the change harder to review and mixes a behaviour-neutral rename with real restructuring. A pure rename can be checked at a glance and carries no risk to the accepted tokens, the numbers passed to setElementState, or the current.state resets. If a shared helper is wanted, it should be its own change.

Before renaming, I need to confirm that no field or other variable named `token` is already in scope in these methods. A field of that name would be shadowed quietly rather than rejected. I also need to catch every use of the old name in each method, including any in branches I am not editing. The compiler will flag any use I miss, because the old declaration is going away. The message strings keep the same literal text, so any output or log that depends on them stays the same. Only the local's name changes, and the declaration stays a plain, non-final local assigned separately in each branch.

Other parse-state classes may use the same `tmp` pattern. They probably should get the same rename so the naming is uniform, and I still need to check which ones do. The exact set is a matter of search rather than something I know yet. No public signatures change, so callers need no updates.

Because the behaviour is unchanged, the tests should show that. For FilterState, a test can feed a token of the wrong kind into one or two branches, such as the Crypt case and the Fl case. It should then assert that the TransformException message still reads "Illegal start token, found [...], expected SF_... at position" followed by the token's position. A matching token should still advance, set the state to 0, and return the element state for that filter. For DictionaryState3, a test can check that a missing END_DICTIONARY still produces the "Illegal end token" message with the hex form in parentheses. Existing parser tests over sample PDFs should pass unchanged.